In BookingActivity, the dialog messages for a created booking, a cancelled booking and the fare-estimate prompt are built with one string and then passed through String.format a second time. That second pass is pointless, and static analysis flags it. If a booking id or translated text ever holds a '%', the second format could garble the message or throw. The message text should be passed through unchanged.

The created-booking and cancelled-booking dialogs already fill in the booking id with String.format on a resource string. The fare-estimate dialog reads its text straight from getString. All three then hand setMessage the result wrapped in a second String.format(MsgStr) with no arguments. That call treats the finished text as a format pattern. Today it probably returns the same string. But any '%' left in the text would be read as a format specifier, and a bare one would make String.format throw an exception. The fix is to pass MsgStr directly. The first format stays where it is, because it is the one that inserts bookingId(). I am not moving the formatting into the builder or adding a helper, since the code is already clear once the extra call is gone.

The same pattern shows up in WatchBookingActivity's cancelled dialog, so I fix it there too. I also tidy a few nearby spots where a local variable is assigned and then returned right away. Other activities probably deserve a quick search for the same double-format. A test should check that each dialog's message equals the once-formatted resource text, including when that text contains a '%' character.